Across the app's fragments, activities, dialogs and adapters, view lookups still carry explicit casts that compilers and lint now flag as redundant. A few identifiers are also misspelled, such as a download URL parameter named "updata". We want the code cleaned up so it reads consistently and produces fewer warnings. Behaviour must stay exactly the same, so nothing in use breaks.

In MainFragment.init, rv_main_video and ll_main_search are cast to PullToLoadRecyclerView and LinearLayout on the result of view.findViewById. Since findViewById is generic, the field's type already fixes the result, so the cast only adds noise and a lint warning. I'm dropping those casts. The same holds in the other screens, dialogs and adapters that use this pattern. Some of those calls go through holder.findViewById in SuperAdapter subclasses, and I'm assuming that method is generic too. I still need to confirm that, because otherwise those files won't compile. In showDialog, the parameter updataUrl becomes updateUrl. It is final and is captured by the anonymous onClick listener that builds the Uri, so I'm renaming it in both places. Callers pass it positionally, so none of them change.

No logic moves. The view types stay fixed by the field declarations, and the dialog still cancels the download and opens the URL. Wherever a cast feeds straight into a chained call without assigning to a typed variable, I need to check that the inferred type still exposes that method. A smoke test that opens the main screen and triggers the update dialog is enough.